The image search result shows the first image in the list, while the stored image URL and thumbnail come from a randomly chosen item. The displayed picture should be the same randomly chosen image, so what users see matches the saved URL and thumbnail.

In the success branch of the subscriber, when the list is non-null and non-empty, `item` is picked with `new Random().nextInt(list.size())`. Its `getLargeImg()` is passed to `setImageUrl` and `setThumbnail`. The calls to `presenter.loadImageInto` still hard-code `list.get(0)`, though. Whenever the random index is not zero, the view shows one image while holding another image's URL and thumbnail. The comment even records this split.

The fix is to pass `item.getLargeImg()` to `loadImageInto` everywhere `list.get(0)` appears. That makes the shown image, URL and thumbnail come from one source. I keep the random pick, since the URL and thumbnail already depend on it. The empty or null retry path through `loadImages(keyword, retryCount + 1)` stays as it is. I also update the comment. A test should stub a list of several images with a fixed random choice and check that the image loaded into the view matches the URL given to `setImageUrl` and `setThumbnail`.